The bike model detail screen crashes when a model's average rating comes back blank or as something that isn't a number. The rating should instead show zero stars, and the existing rule that hides the rating row when there is no rating should keep working. Separately, the image slider's handler keeps its pending work after the screen is closed, so slider callbacks can still run against a destroyed activity. Leaving the screen should stop that work.

Today `ratingBar.rating` is set from `data.modelAvgRating.toFloat()`. The existing comment admits this runs before the `checkAllHaveData` test that hides the rating row, so a rating that isn't a number throws `NumberFormatException` instead of hiding the row. I make the conversion tolerant. When `checkAllHaveData(data.modelAvgRating)` passes, I use `toFloatOrNull()` and fall back to `0f`. Otherwise I use `0f` directly. Either way the stars sit at zero for bad input. `tvbikeModelrate.text` still shows the raw string, and the later `checkAllHaveData` call still decides whether the row is visible. I rewrite the comment so it describes the new behaviour rather than the crash. I keep the existing hide logic as it is, because moving it is not needed.

For the slider, a local `Handler(Looper.getMainLooper())` is created inside the response callback and handed to the `viewPagers` setup. It probably drives the auto-scroll with posted runnables, and nothing clears them when the activity goes away. I keep a reference in a private nullable `sliderHandler` field. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The field is nullable because the data may never load, and the safe call covers that case.

Tests should cover ratings such as "4.5", "" and "abc". They should confirm there is no crash, that stars go to zero for the bad values, and that the row is hidden for the blank one. A further check should confirm that no slider callbacks fire after the activity is destroyed.